Calling hashCode on an OrderDto throws a NullPointerException when paymentRelayType or enforcedAssignmentStatus is unset. Partially filled DTOs then break anywhere they are hashed, such as sets, map keys or logging helpers. Hashing should work for any field combination, including those two being null.

In OrderDto.hashCode, nearly every object field is folded in with a null check that contributes 0 when the field is null. paymentRelayType and enforcedAssignmentStatus are the exceptions: hashCode is called on them directly. A DTO built from a partial request, a test fixture, or a deserialized payload that omits those fields therefore throws instead of hashing. The fix is to give both fields the same null-to-0 ternary the neighbouring fields already use. That keeps the method consistent and leaves the hash unchanged for non-null values. Rewriting the whole method with Objects.hash would also change every existing hash value, and that rewrite isn't needed here.

I also need to check equals for the same fields. If it dereferences them without a null check, it will throw too, and equals and hashCode must agree when both sides are null. enforcedAssignmentBySystem is a primitive boolean, so it needs nothing. A test should build an OrderDto with both fields null and assert that hashCode does not throw. It should also assert that two such otherwise-identical instances produce equal hash codes.